On the More screen, the list dividers go wrong once the screen re-renders. After signing out, the guest rows still show the wide gaps that close user groups instead of a thin line, and repeated results pile up dividers. Each render should show only its own mode's dividers.

Right now `onResult` builds a fresh `MoreAdapter` and calls `addItemDecoration` with a new `SectionDividerDecoration` every time it runs. The inline comment even admits that repeated results stack decorations. Nothing ever removes the earlier ones. So when a logged-in user logs out, the user-mode decoration probably stays on `moreItemsList` alongside whatever the guest path adds. The guest rows then get offsets from both, and the user group gap wins over the 1 px line.

I'll clear every decoration on the list at the top of `onResult`, before branching on `success`. Then both branches start from a clean list, and the loop does nothing on the first call. Keeping a field for the last decoration and removing only that one would also work. Clearing everything is simpler, but I still need to check that nothing else adds a decoration to this list that I'd wipe. I'll update the comment to match. The test should sign up, log out, wait for `adapter.userMode` to turn false, and assert that guest row 1 has a bottom decoration height of exactly 1.